The shared loading skeleton that several screens include has several different binding classes, each with its own name for the overlay frame: overlay, frame, rootView, shimmerContainer, and an unclear field called b. One binding with one clear field should serve every screen, so that show/hide code is consistent and easier to maintain.

In DiagnosticsFragment, hideLoadingOverlay reads this.binding.includeLoading.overlay. It uses an IncludeLoadingBinding imported from the includes package. It hides the overlay and shows rvDiagnostics only if the overlay is currently VISIBLE, so repeated calls do nothing. The same skeleton is also reached through other wrappers, such as LoadingOverlayBinding2, ShimmerLayoutBinding and an unclear q1.n_2, each with a different field. The cause is duplication rather than a logic bug. I will have all of them use a single app.ui.IncludeLoadingBinding that keeps only a FrameLayout root, and point each caller at root.

Here I only swap the import and rename overlay to root in both the visibility check and the setVisibility call. The VISIBLE guard and the rest of the teardown stay the same. The binding code that builds includeLoading for this fragment probably needs a look so that it constructs the new class. The other screens change in the same way. A test should show that the overlay goes GONE, the list becomes VISIBLE, and a second call leaves both unchanged.